When a spreadsheet is converted to plain text, each sheet is written to its own numbered file and those files are then merged into the target. If the merge fails, for example because the target's folder does not exist, the per-sheet text must not be lost. The merge should report failure and leave the per-sheet files on disk.

The sheet-to-text path writes one file per sheet, named after the target with a numeric suffix, and then FileStringUtils.mergeFiles joins them into the target. Probably mergeFiles deletes its inputs regardless of the outcome, or it gives no usable result when it cannot write the target. Either way, a merge into a folder that does not exist would discard the only copies of the sheet text. The caller needs a boolean result it can trust. The source files should be removed only after the target has been written in full, so I'll check how mergeFiles orders the delete and the write.

The test writes two small sheet files in the temp directory. It points the target into a subfolder that does not exist and asserts that mergeFiles returns false and that both inputs still exist. It passes a mutable ArrayList because mergeFiles may take a List it changes. I'll also check the caller in the conversion code so that a false result surfaces as a failed conversion and is not ignored.